The API client offers several differently named methods that all store a user-info value: putValue, saveValue, setValue, updateUserInfo and putUserField. It also offers several names for the message helper and a few other helpers. Callers pick whichever name they like, which makes the code hard to follow. Each of these should go through one consistently named entry point.

UnbindAccountTask clears the binding by storing an empty string under userId through putValue. BindAccountTask writes "qq" or "wechat" under the same key, and other callbacks write shop_count, fish_number, ground_count and profile fields through putValue, saveValue, setValue, updateUserInfo or putUserField. Because the same store sits behind so many names, I settle on putUserInfo for all of them. Alongside it, the message helper becomes getInfoHandler, the drawable helper becomes ViewUtils.setDrawableRight, ActivityStack.getActivity becomes find, and RegisterSuccessHandler's onResult becomes onSuccess.

In this file the behaviour must not change. Unbinding still writes an empty string, not a removal, and it still puts the select arrow back on the QQ text when bindType is 2 or the WeChat text when it is 1. I still need to confirm that putUserInfo and setDrawableRight do exactly what the old methods did, for example how the drawable's bounds are set. A test should check that after an unbind the key holds "" and the arrow drawable is restored, and that a bind writes "qq" or "wechat".